The requests presenter calls its RxJava, Icepick, permission and location helpers through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `i` on types like `b.a_2`, instead of the libraries' public APIs. This is hard to read and review, and it probably does not build against the real dependencies. Each call should use the library's real public method, with loading, paging, location lookup and state save/restore behaving exactly as they do now. The neighbouring login, location and company presenters need the same cleanup.

Right now the presenter saves and restores its state by calling `b.a_2.a` and `b.a_2.b` with itself and a Bundle. Every reactive chain uses bare letters: `.c(...)` with a lambda that returns an Observable, `.a(AndroidSchedulers.a())`, `.a(onNext, onError)`, `.i()`, `Observable.a(0, n)`, `.b(null)` and so on. None of these names say what they do. The same letter also means different things depending on its arguments, so the code cannot be read or kept up. Probably it also fails to compile against the real RxJava 1, RxAndroid, Icepick and RxPermissions libraries. What I need is the matching public API call for each one, chosen so that behaviour does not change.

Because one letter maps to several operators, I have to work out each call from its argument shape and its place in the chain, not from the letter. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. A final `.a` with callbacks is `subscribe`. A lambda that maps an item to an Observable is `flatMap`. `.i()` on a location stream that is reused across pages is `cache()`. In `resolveLocation`, `.b` with a `Func1<Boolean, Boolean>` is `filter`, and `.b((Location) null)` is `defaultIfEmpty`. `.e` with a throwable handler that logs and returns `Observable.c()` is `onErrorResumeNext` returning `Observable.empty()`. `.d` is `map`. `Observable.a(value)` is `just`. On the collaborators, `permissions.a(...)` returns a Boolean it checks synchronously, so it is `isGranted`. `locationProvider.a()` is `getLastKnownLocation`. The Icepick pair becomes `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`.

The one choice that is not just a lookup is the multi-page reload. `Observable.a(0, Math.max(1, requestedPage))` is `range`, but the cast `Func1` step after it could read as `flatMap` or `concatMap`. I am choosing `concatMap`. The pages feed `onRequestsLoaded` one after another, and the completion callback reads `getLastPosition` before it resets it and clears the cache. With `flatMap` the pages could overlap and arrive out of order, which would scramble the list. `concatMap` keeps page 0 through page n−1 in order. Since the location observable is cached, it is still resolved only once for all those requests.

Edge cases I must keep. `Math.max(1, requestedPage)` still asks for at least one page when nothing was requested. In `resolveLocation`, a denied permission makes `filter` drop the item, and a failing provider is logged and turned into an empty stream. In both cases `defaultIfEmpty(null)` and the null-aware `map` produce a null `LatLng` instead of an error. A non-null default location skips all of this and is emitted as it is. The active and archived quote loaders keep their null-response handling unchanged; only their scheduler and subscribe calls get real names.

The same cleanup is needed elsewhere. `LoginPresenter` switches to `FirebaseUser`, `UserInfo`, `getProviderData`, `getProviderId`, `getUid`, `getIdpToken`, `RxPermissions` and `ReactiveLocationProvider`. `LocationPresenter` uses `request`, `doOnNext`, `debounce`, `filter`, `defaultIfEmpty` and `cache`. `CompanyPresenter` uses the Icepick and `request`/`subscribe` names. Imports have to follow. Other presenters written the same way probably need a look too.

Tests should pin down behaviour, not names. `resolveLocation` should emit null when permission is denied, null when the provider errors (with a log), a converted `LatLng` when a location is available, and the default location when one is given. A reload with several requested pages should request pages in ascending order, resolve the location once, and reach the completion step after the last page. A request for zero pages should still load one. Saving state and restoring it into a fresh presenter should round-trip its annotated fields.